When a picked photo can't be decoded or re-encoded, the real-name screen only prints the exception. It still goes on to upload whatever file it created and submits verification with that. The user should get a clear "image processing failed" message, and nothing should be uploaded. The phone-number underline should also stop wiping the text's other paint flags.

Right now the re-encode step in RealNameActivity creates an icon file and decodes the picked URI with BitmapUtil.getBitmapFormUri. It opens a FileOutputStream and compresses to JPEG at quality 100. Any exception is printed, and execution falls through to the upload. The upload's result then feeds the student verification request. So a failed decode or write still sends an empty or partial file, and the stream is never closed. I'll open the stream in a try-with-resources header so it is closed on both paths. In the catch I'll show a short toast, "图片处理失败", through T and return before the upload. Wrapping only the upload would still leave the stream open and would still send a bad file. The comment above the block needs to describe the new behaviour.

Separately, mTvTel.getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces the paint's existing flags, so anti-aliasing and the like are lost. OR-ing the underline into setPaintFlags keeps them. The same pattern in the other activities and the dialog gets the same treatment. A test should confirm that a decode failure triggers no upload call and shows the toast.